The prefetch callback for non-video reel items settles its result through an opaque `aki` type with cryptic calls `b` and `d`, so nobody can tell what it does. It should use the standard AndroidX future-completer API under readable names, matching how the other completer call sites are being updated, so that success and failure handling is clear.

Today ReelNonVideoPrefetchCallback holds an `aki` handed in through its constructor. On a successful response it passes the watch response to `itemHandler.requestTracker.dispatchWatchA` and then calls `b(null)`. On an error it builds a cause, falling back to a Throwable with the message "ReelNonVideoItem prefetch volley error", and calls `d(cause)`. The call sites elsewhere, such as SwitchAdapter, DispatchConsumer6 and ImageStagingSaver, are moving to `CallbackToFutureAdapter.Completer` and its Resolver. So `b` probably means set and `d` means setException.

I'll change the field and constructor parameter to `CallbackToFutureAdapter.Completer`, add the import, and call `set(null)` and `setException(cause)`. The behaviour stays the same, including the fallback cause. Whoever builds this callback has to pass a Completer, so I need to check those constructor callers still compile. A test should check two things. A successful response completes the future with null after dispatching. A volley error without its own cause fails the future with the fallback message.